ComposableBinding can restart a text composable in more than one mode, but ComposeRuntime has no entry point that renders a single text through its mode 1. Callers of ComposeRuntime need a text block whose recomposition goes back through that binding mode. The modifier should default when bit 1 of defaults is set, as it does for the existing text content entry.

ComposeRuntime holds static entry points for screens, such as yourLibraryContainerScreen and renderSection, but none for a bare text. ComposeUtils is gaining a shared package-private textContent helper. It takes a mode, opens a restart group, and calls TextPairsKt.textContent with Modifier.Companion when bit 1 of defaults is set, otherwise with the given modifier. It then stores a ComposableBinding with that mode as the update scope. TextContent uses mode 0.

I'll add TextBlock to ComposeRuntime as a thin delegate that passes mode 1. I won't copy the restart-group body, because keeping a single helper keeps the group key and the defaulting in one place. The helper's comment already names TextBlock as a caller, and ComposeRuntime is in the same package, so package-private access is enough. A test should confirm two things. First, the restart scope holds a ComposableBinding with mode 1. Second, when defaults is 2, the composable gets Modifier.Companion rather than the passed modifier.